The static convenience factories on our data-binding classes, such as ChatItemLine's inflate and bind, currently pass a null binding component. They also read a static field into a local variable that is never used. The result is that a custom default binding component configured for the app is ignored. These factories should honour the default component and get rid of the dead reference, so that every layout binding behaves consistently.

Today each short factory in ChatItemLine does two things. The one-argument inflate, the three-argument inflate and bind first assign DataBindingUtil.a to a DataBinderMapperImpl local that nothing uses. They then forward to the overload that takes a component, passing null. Passing null means any default component set through DataBindingUtil is silently skipped for bindings built this way. The dead local also keeps an import of DataBinderMapperImpl alive, plus a dependency on an unclear field name. What I want is for each factory to forward DataBindingUtil.getDefaultComponent() instead. That matches what the data-binding library's own generated bindings do, and it lets me drop the unused local and the import.

The same pattern shows up in ChatFramePage, ChatItemRobot, ChatItemQuestion, ChatItemAddressItem and ChatItemAddress. ChatReportItemBinding is a slightly different case: it reads through g_2.a, and it needs a DataBindingUtil import to replace that one. All of them should change together, and other binding classes probably need the same look. The deprecated overloads that take an explicit component stay unchanged. A test should check that with a default component set, bind and both inflate forms deliver that component to the binding. With no default set, the behaviour should remain equivalent to passing null.